The theme composition local is referenced as localTheme in several screens, which breaks the Compose convention that CompositionLocals start with a capital "Local" prefix. Call sites should use the conventionally named accessor so the UI code compiles and reads consistently.

SelectableButton reads the current app theme through localTheme.current and uses it to pick its colours. Selected is checked first, so a button that is selected and disabled still gets the selected colours. The same lowercase accessor is used in the error, ownership, pollen and focus screens. The theme package probably exposes the local as LocalTheme, following the Compose naming style, and every consumer has to follow it. In this file that means changing the import and the one read of .current. The colour logic stays as it is.

I am renaming rather than adding a lowercase alias, because two names for one local would invite drift. Other call sites need the same rename, and some are also out of step with current parameter names, such as SelectableButton's text, selected and iconRes. The whole set should build together. A compile is the main check. A preview or screenshot test in both LIGHT and DARK would confirm the theme still reaches the button's colours.